The data-binding constructors in ProductCardBinding3, RatingDetailBinding and RatingBinding2 clear view tags with an explicit Object cast on a null literal. This is noise that makes them harder to read. The calls should be plain null arguments, consistent across these bindings, with no change in behaviour.

The ProductCardBinding3 constructor clears the tag on the root CardView, on productImage and on the four text views by passing null cast to Object into setTag. The other bindings do the same on their stars, buttons and text views. I want to drop the cast. It is only needed when a call with a bare null would be ambiguous between overloads, and I believe View.setTag has just the one-argument form taking an Object, alongside the two-argument form with a key. That is worth a quick check for each view type involved: CardView, ImageView, TextView, ConstraintLayout, NestedScrollView and AppCompatButton. If so, the plain null resolves to the same method and nothing changes at runtime.

The comment about mapBindings and setRootTag still holds. The tags are cleared before setRootTag(root) stores the binding, and invalidateAll follows, in the same order as now. I am keeping the order and dropping the cast on rootCard as well. No new test is needed beyond a compile check and existing binding tests, which should show that tags are still null after construction.